The wallet test classes, WalletScreensTest and WalletPayTest, each carry their own identical private copy of the helper that finds a password-pad key by its label. This duplication should go. A single shared helper should be used by both, so future fixes to how pad keys are located apply everywhere at once.

Both WalletScreensTest and WalletPayTest define a private static key(ViewGroup, String). It walks the view tree depth-first and returns the first TextView that has click listeners and whose text matches the label. Otherwise it returns null. Their password-typing loops call it for each digit and click the result. The copies are identical. TestServer already holds waitFor, a static helper both tests import statically. So I am moving key into TestServer as a public static method alongside it. I am not creating a new utility class just for one method.

The body stays as it is, including the null return when no key is found. That means a missing label still shows up as a NullPointerException at performClick in the callers. I am not changing that here. TestServer needs imports for View, ViewGroup and TextView. Each test drops its private copy and adds a static import of TestServer.key. I should check whether their View and ViewGroup imports become unused afterwards. The existing password-entry tests exercising the helper are enough to confirm nothing regressed.